The live player screen calls Glide's request builder through the opaque method names `l` and `x0` to set the cover image. These are unreadable, and they will break if the Glide dependency is upgraded or resolved differently. The call should use Glide's public API, and the cover and empty-state behaviour should stay exactly as they are.

Today the cover is set in one expression. If `liveInfo.getVideoList()` has entries, it loads `liveInfo.getCoverImg()`. Otherwise it loads the resource id `Integer.valueOf(2131624399)` as a placeholder and then puts the result into `coverView`. The builder methods are named `l` and `x0`, and it is unclear what they stand for. They compile only against a Glide artifact that exposes those names. The normal `RequestBuilder` API offers `load(Object)` and `into(ImageView)`, so I switch to those. The conditional argument stays as it is. The visibility of `binding.layoutEmpty` is still keyed on the same size check, so the empty layout stays consistent with the cover.

The ternary mixes a String and an Integer, so `load(Object)` is probably what gets chosen. That matches how it behaves now. The magic resource id would read better as an `R.drawable` or `R.mipmap` reference. I am leaving it for now, because it still needs a look at which resource it points to. Other places in the project that use the same short Glide names probably need the same fix. A test should check both paths: the cover URL is loaded when videos exist, and the placeholder plus the visible empty layout appear when the list is empty.